The action-stop callbacks in the main game scene cast the result of `Action.from` to `Action`, which it probably already returns. The compiler and IDE flag these casts as unnecessary, cluttering warnings. The callbacks should read cleanly with no warnings and unchanged behaviour.

Four `onStop(int)` handlers in this scene look up the stopped action with `Action.from(arg0)` and cast it to `Action`. They then take its target node and remove it. Two remove it from `houseLayer` and two from the scene itself. The cast only matters if `Action.from` is declared to return a supertype. I still need to confirm its signature. If it returns `Action`, the cast does nothing at runtime and only produces an unnecessary-cast warning. Dropping the cast is simpler than suppressing the warning with an annotation, and it keeps the handlers identical otherwise.

The same cleanup belongs in the neighbouring classes. The `reverse()` calls on `MoveBy` and `ScaleTo` are probably covariant, and a division in `App` already works on doubles. In `GameLabel` I must check that `w` is a float before dropping `(float) i`. If it is an int, that would change the division. The main check is that everything compiles without the warnings. A sprite still has to leave its layer when its action stops.